The staff list's paging misbehaves. When the "no more" or error footer merely appears, another page is requested on its own. At the end of the list, or while the network is down, this can keep firing requests without the user doing anything. A later page that fails to load is also skipped: retrying jumps to the following page, so those staff never show up. Refresh and load-more are delayed, and that delayed work can still run after the user has left the screen. Loading should resume only on a footer tap, a retry should fetch the page that failed, and nothing should load once the screen is gone.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()`. Displaying either footer therefore restarts loading. With the error footer that means a failed request is retried as soon as its failure is shown, and if it keeps failing it probably keeps looping. The click handlers already carry the intended "tap to continue" behaviour, so I'll make the show callbacks do nothing and fix the comments to say that only a click resumes.

The skipped page comes from `getData(false)`. It advances `page` before the request, and the error path for `page != 1` only calls `adapter.stopMore()`, so the counter stays ahead. The next load-more then asks for the page after the one that failed. I could restructure the code so the counter advances only on success. Stepping `page` back with `page--` in that else branch is smaller and keeps the existing flow and the first-page handling as they are. The first-page failure branch, which clears the adapter and shows a toast, stays unchanged. The doc comment on `getData` and the inline comment need updating to match.

The refresh and load-more runnables are posted with `postDelayed` at 800 and 500 ms and then call `getData`. If the fragment's view is destroyed within that window, they still fire against a dead UI. Removing callbacks in `onDestroyView` would be another option. A `getView() == null` check at the top of each runnable is local and covers both paths, so I'll use that. Tests should pin down four things. After a page-2 failure, retrying requests page 2 again. Showing either footer issues no request. Tapping either footer does resume loading. Leaving the screen inside the delay window causes no request.